Several local and static names in the cinematic script interpreter describe something other than what they hold, and that misleads anyone reading the playback code. The two "last sound" fields are called ambient and SFX, but both only remember the last pick from a fixed random range and both start music. The camera and unit destination coordinates are named as zoom targets, though nothing zooms. The index used to start another cinematic on a unit is named as a frame. I want names that say what each value is, with playback behaviour left exactly as it is.

The sound command handler has two branches. One picks a random number with Game.randomRange(4, 8), and the other, reached for cases 9 and 13, picks with randomRange(9, 12). Each branch compares the pick with a remembered static value. If the pick matches, it takes the next number instead, so the same pick is not played twice in a row. Both branches then call Game.startMusic. The fields are named lastAmbientSound and lastSfxSound, which suggests two kinds of sound with different handling. The only real difference is the range each one draws from, so I'll name them after their ranges, lastSoundFrom4To8 and lastSoundFrom9To12. I considered names based on meaning, such as music track groups, but I can't show from this code what those ids stand for. A range-based name is something the code itself proves.

The frame loop declares zoomTargetX and zoomTargetY. These are filled from the two little-endian shorts that a movement command reads. For command 12 they are shifted by 400 and 240, and for commands 11 and 12 they are clamped to the map bounds. They are then used in one of two ways. One use moves Game.shownCameraX/Y part of the way toward the target, dividing the gap by the steps left. The other moves target.posX/posY by the same fraction. Neither use involves a zoom. Both move something, either the camera or a unit, so moveTargetX and moveTargetY describe the values correctly for both.

In the branch that starts another cinematic on a unit, the variable frameI holds the result of Cinematic.indexOf(data[2]). That result is a script index and is passed to play(). The code elsewhere uses frameOffsets and tk/tkf for frame positions, so "frame" here invites confusion with real frame offsets. I'll name it scriptIndex.

This is a rename only, and every use has to change together. That includes the assignment inside Game.startMusic(lastSoundFrom4To8 = rnd) and the multiply-by-256 step before the camera update. If I miss one, the code won't compile. If I get it wrong, a field from the other range could be read silently, so I'll check each branch for both the read and the write. The surrounding logic stays unchanged. The `if(cp <= time1)` guard, the clamp limits using mapBounds[0][5] - 800 and mapBounds[0][6] - 480, the `(lastTime - cp) + 1` divisor, and the skipping save and restore around replacement.behavior.play all stay as they are.

The sibling player class has the same kinds of fields under yet other names: lastMusicId and lastEffectId, right and bottom for the move coordinates, and hpPassId and hpFailId for the two jump labels. I'll align those with the same vocabulary, using lastSoundFrom4To8, lastSoundFrom9To12, valueX, valueY, trueLabel and falseLabel, so both interpreters read alike. The label pair is used as the jump target on success and on failure, so true/false labels fit better than names tied to hit points.

Since behaviour must not move, tests should pin down what these names touch. Two consecutive sound commands in the same range must never start the same id twice in a row. The 4–8 and 9–12 histories must stay independent, so a pick in one range never affects the other. A camera move should advance by the gap divided by the steps left, matching the commented example of moving 200 from 76000 toward 300 with 4 steps left. Starting a cinematic on a unit with an unknown or non-positive id must still start nothing.